The bookings button's fade animation, like other view animations in the app, goes through an animator helper whose class and methods have single-letter names. Nobody can tell what the animation does without guessing. It should read as a plain duration, delay, alpha target and end callback, with the same behaviour.

Today animateIn in BookingsButtonLayout builds an animator with g_2.e(this), then calls m(200L), o(350L), d(0f) and q with a Runnable that calls onAnimatorEnd, and finally p(). The names are unclear, so the intent is guesswork. Reading the values, it is probably a 200 ms duration, a 350 ms start delay and an alpha target of 0. The comment below the method says setButtonTextAnimating relies on that zero alpha, so the 0f target, both timings and the end action must all stay exactly as they are.

I'm replacing the helper with ViewPropertyObjectAnimator. I use its animate, setDuration, setStartDelay, alpha, withEndAction and start calls with the same arguments. Swapping the import alone isn't enough, because the same helper drives the scroll animation in the NestedScrollView subclass, and probably other files too, so every use has to move over together. A test should check that after animateIn the view reaches alpha 0 and onAnimatorEnd fires once.